The call-state, transfer, refer and registration events are referred to by names with an unclear dollar sign, such as Events$CallStateChange, across the call control, the call state handlers and the tests. They should be ordinary event types inside Events, next to the existing events, so the call code reads and builds cleanly.

Today CallControl posts an Events$CallStateChangeAlert for ALERTING or REPLACEDCALL, with the URI taken from the call's label or "" when the call is unknown. For every other action it posts an Events$CallStateChange carrying the cause and cause text. When the event is OUTGOING_2ND_CALL_BY_REFER it casts to Events$OutgoingSecondCallByReferEvent to read the target into referInfo. These dollar-named types are unclear and probably don't resolve as real classes. Events already holds nested event classes such as the one for DECLINE_CALL, so I'll declare these events there as public static final nested classes instead of making separate top-level files.

Call sites then use the dot form. The event ids and the constructor argument order stay exactly as they are now, so behaviour doesn't move. The constructors are package-private, so every caller has to live in the same package, which I should confirm. The state handlers (Ringing, Active, Dialing, Ending, Idle) and UserPrefsTest need the same rename. A test should check that each event reports the right id (CALL_STATE vs CALL_STATE_ALERT) and hands back its constructor values. The existing ringing test, built with RINGING and 180, should pass as before.